The increase-reward screen does not compile because it refers to the order type as `PendingOrderBean$DataBean`, which the compiler cannot resolve. It needs to use the order data type properly so the screen builds and still shows the order passed in.

Today the IncreaseReward activity imports `PendingOrderBean$DataBean`, declares its `order` field with that type and casts the "data" extra to it. In Java source, that spelling is read as a top-level class literally named `PendingOrderBean$DataBean`. It is not treated as the nested `DataBean` inside `PendingOrderBean`, so the import, the field and the cast all fail to resolve. The other screens and adapters that take the same order type have the same problem, which is why they need the same fix. I will import `PendingOrderBean` and refer to `PendingOrderBean.DataBean` everywhere in this file.

The runtime class is the same nested class, so the cast from `getSerializableExtra("data")` keeps working for whatever the senders put there. It is still worth checking that every caller starting this activity really passes a `PendingOrderBean.DataBean`. Nothing else in the activity changes, and the address fields are still read straight from `order`. A test should confirm that the module compiles and that launching the screen with a `DataBean` extra fills in the starting and end address fields.